The interstitial ad never appears. When the callback creates a new InterstitialAd, or finds an existing one that is neither loaded nor loading, it never requests an ad. Whenever the slot is empty or a load has failed, an ad request should go out, so an interstitial is ready to show.

In InterstitialLoadCallback, when there is no current ad, a new InterstitialAd is created. It gets its unit id and an InterstitialClickListener, then goes into InterstitialHolder.interstitialAd, but nothing ever asks it to load. When an ad exists but is not loaded, the branch that checks `!loadedAd.isLoading()` does nothing useful. It only repeats a null check on the holder and throws, which cannot happen because loadedAd was just checked for null. So an ad whose load failed stays unloaded forever.

The fix is to call loadAd(adRequest) on the freshly built ad, and to call it again on loadedAd when it is neither loaded nor loading. I keep the isLoading guard so I don't start a second request while one is in flight. The same gap exists in BannerAdManager's interstitial path, and the banner's adView is never loaded either, so those need the same treatment. A test should pin down that the ad is loading right after creation, and that after a failed load a second BannerAdManager starts loading it again.